The download utility class carries a long block of public methods that only forward to other methods in the same class under different names. Many of these names promise something other than what the method does: "isRangeSupported" really asks whether the length is unknown, "canReuseExpiredFile" reports whether the cache has expired, and "needDeleteFiles" tests for an HTTP range error. Call sites read as if they do one thing while doing another, and the class has two names for nearly every helper. Each helper should have one name that says what it does, and callers should use that name. Behaviour must not change.

Near the end of DownloadUtils there is a section headed by a comment saying these are the names callers use, synonyms of the methods above. Nearly all of them are one-line delegations. parseContentLength calls getContentLength. parseTotalLength, parseTotalBytes and parseContentRangeLength all call parseLongAfterSeparator. getHeaderField and getResponseHeader both call getHeaderIgnoreCase. addDownloadHeaders and appendHeaders both call addTtnetProtectTimeoutHeader. isDiskFullError and isInsufficientSpaceError both call isInsufficientSpaceException. The same pattern covers the rest, so several callers reach one piece of logic through different words.

The duplication is only part of the problem. Some aliases describe a different question from the one their target answers. isRangeSupported(HttpResponse) returns isUnknownLength, and isRangeSupportedForLength returns isInvalidLength. canReuseExpiredFile returns isCacheExpired. isRetryableErrorCode returns isTimeoutError. isResumable returns canPauseOnCurrError. needDeleteFiles and isRangeOrPreconditionError both return isHttpRangeError. Someone reading ConnectionInfo or Chunk has to open DownloadUtils to learn what a call really checks. The underlying methods already have names that match their bodies, so I want every caller to use those and I want the alias layer gone.

I could keep the aliases and mark them deprecated. That leaves the misleading names in the public surface and keeps two spellings alive indefinitely. I could rename the targets to the alias names instead, but that would spread the wrong names further. Deleting the pure forwarders and pointing callers at the real methods is the smallest change that leaves one honest name per helper. I keep the few methods in that section that do more than forward. isPartialContentCode compares against 206. formatSize wraps bytesToMb in String.valueOf. isNotModifiedError checks for an HttpStatusException with status 304. isNetworkAvailableForDownload supplies Downloader2.getContext(). The response-name helper, isWifi and getCurrentProcessName stay as well. The section comment loses the claim that these are synonyms, because what remains are not.

The work at the call sites is mechanical but spread across files. In ConnectionInfo, getContentLength, isRangeSupported, getResolvedLength, the header getters, isResponseValid, getHeaderContentLength and getMaxAge switch to getContentLength, isUnknownLength, isInvalidLength, parseLongAfterSeparator, getHeaderIgnoreCase, isResponseSuccess and parseFirstNumber. Chunk switches to isInsufficientSpaceException, appendRangeHeaders, addTtnetProtectTimeoutHeader and addThrottleNetSpeedHeader. DownloadTaskRunner switches to getAvailableSpace, isFileComplete and getBreakpointBytes. While I am in DownloadTaskRunner, it also moves to the Downloader2 accessors getChunkCountCalculator and getTaskManager in place of getChunkStrategy and getDownloadInfoCache. Other callers of the removed names probably exist too. The compiler will find them, and every one needs the same substitution.

The main edge case is keeping behaviour identical. Each removed method did nothing but call its target with the same arguments, so replacing a call with its target is exact, provided I map each alias to the correct target. The risky ones are where the names differ most. isRangeSupported must become isUnknownLength, not some range check. needDeleteFiles must become isHttpRangeError. isRetryableErrorCode must become isTimeoutError, not isNetworkError. Overloads matter as well: appendRangeHeaders has a chunk form and a start/end form, and buildRequestHeaders and buildRangeHeaders map to those two respectively. Reflection or string lookups of these names would not be caught by the compiler, and that still needs a search.

For tests, a clean build is the first guarantee that no caller is left behind. Beyond that, I want a test of ConnectionInfo.isRangeSupported under both settings of flag 8, one with an unknown-length response and one with a non-positive content length, asserting the same results as before. Tests for getResolvedLength with a Content-Range-style header and for getMaxAge with and without a number should hold their values. A Chunk test should confirm that range requests still carry the timeout and throttle headers.